The slide-verification helpers in NcLoginHelper have names that say the opposite of what they do: registerWithSlideCode actually logs in and loginWithSlideCode actually registers. The call site only works because of a warning comment. The names should match the behaviour so callers can't pick the wrong one.

Right now SlideVerifyFragment checks the scene. When it equals NcLoginHelper.NC_REGISTER_H5_TAG it calls loginWithSlideCode, and that helper runs LoginManager.loginByPhoneWithCode. Every other scene goes to registerWithSlideCode, which runs loginByUsername. The comment in the fragment admits the helper names are the reverse of the requests they send. The flow works, but anyone reading the names alone would wire it up wrong.

In the helper class I'm swapping the two method names so each name fits its body. I'm also moving the bodies onto the LoginManager methods registerWithVerify and loginWithVerify, and fixing the Javadoc to match. The renames probably need matching LoginManager changes, so that needs a look. Once the names are swapped, the fragment has to swap its calls too. The register scene calls registerWithSlideCode, and everything else calls loginWithSlideCode, so runtime behaviour stays the same. The misleading comment then goes away.

I'll also search for any other callers of the old names, because they would now reach the opposite request. The empty slideCode toast check is the same in both helpers and stays as it is. A test should check that the register scene sends the register request and that any other scene sends the login request.